In the stats screen, choosing "clear filters" after narrowing by position or squad does not bring all players back. The query still uses the old position and squad parameters and the list is not refreshed, so the user sees a filtered list while the filters look reset. Clearing should show the full unfiltered player list again.

At present `clearFilters` sets `top100`, reloads the position, status and squad lists and clears their selections. It then resets the price fields and calls `state.clearSettings`. The doc comment counts on `search` triggering a query that sees the full lists. But those observable fields notify only when their value changes. When `clearFilters` runs again later, the values usually stay the same, so nothing fires. The existing `query` keeps its narrowed `PlayerEntity_.positions` and `PlayerEntity_.squadId` parameters and never runs again.

My fix is to push the full `positions` array and all squad ids into `query` right after the lists are repopulated, then call `makeQuery()`. `query` is not ready on the first call, because `clearFilters` runs before any callback is registered. So I make it `lateinit` and guard on `::query.isInitialized`. Forcing a change on the observable fields is the other route, but it is hackier. A test should apply a position or squad filter, clear, and check that all players come back. It should also check that the first-time init path does not crash.